Theme style ids are raw integers (1 dark, 3 crystal, 4 cyan, 5 green) repeated across the theme picker, the settings label and the default preference. Only comments explain them, so they are easy to mistype or let drift apart. Each theme's id should be defined once, by name, and every place should use that shared definition.

Today initThemeList in ThemeActivity builds four ThemeInfo entries with the literals 1, 4, 5 and 3. It marks the selected one by comparing each literal with Config.getThemeStyle. SettingActivity's initTextTheme does the same check with its own literals, and the two comments give the mapping in a different order. Config also hard-codes 4 as the default. Nothing ties these copies together, so a new theme or a renumbered one could silently break the selection or the label.

I'll use the named constants on BaseActivity (THEME_DARK, THEME_CYAN, THEME_GREEN, THEME_CRYSTAL). ThemeActivity and SettingActivity both extend BackMenuActivity, which probably inherits from BaseActivity, so they can use the names without qualifying them. I still need to check that. Config can refer to BaseActivity.THEME_CYAN. The values must stay exactly the same as the old literals, because stored preferences hold them. A test should check that each stored id still marks the right ThemeInfo and shows the right label, and that the default is still cyan.